The roaming application screen and several sibling fragments do not build against the current module. They look up views and the fragment container through R.ViewIds, but the generated resource class exposes view ids under R.id. The helper they construct for display metrics, BannerActionHandler, is also not the class the rest of the module now uses for that role. The roaming fragment needs to compile and keep working as before: it loads the country list, and tapping an item or the next button still opens the country list screen in the same container.

Right now RoamingApplicationFragment finds its ListView and next TextView through R.ViewIds.listV and R.ViewIds.next. It passes R.ViewIds.custom_Layout as the container to FragmentUtils.hideAndReplaceFragment in two places: the item click path and the method that bundles "country_id". In onAttach it builds a BannerActionHandler and calls getDisplayMetrics on it to read density. The density turns the 56 dp button space into pixels. R.ViewIds is not the standard Android resource class for ids, so these references probably don't resolve against the generated R. The helper class the module uses for getDisplayMetrics is now CustomerParam. The sibling fragments, PrepaidNumberListFragment, PrepaidFeaturesFragment3, PackageRateFragment and PrepaidHistoryFragment, have the same problem and get the same fix.

The fix is to use R.id everywhere a view or container id appears, and to change the field type and its constructor call to CustomerParam. I keep the field name commonUtil so nothing else in the fragment has to change. I could add an alias class or keep a shim that forwards to R.id. That only hides the mismatch and leaves two ways to name the same ids, so I am not doing it. I still need to confirm that CustomerParam has a no-arg constructor and a getDisplayMetrics(Activity) method returning DisplayMetrics, because onAttach depends on both. I also need to confirm that the layout files declare listV, next and custom_Layout with exactly those names.

Other files in the module that still reference R.ViewIds or BannerActionHandler need the same treatment, or the build stays broken. A search across the project will find them. For testing, the module should compile. A fragment test should check that onViewCreated finds a non-null listView and nextButton. It should also check that tapping next replaces the fragment in custom_Layout with RoamingCountryListFragment and passes along the bundle.